The high-score rank, the hero-choice order and the check for whether a hero can be played each come from separate places, so they can drift apart. When a new high score moves the player into a new rank, the recorded rank should name the hero that score just unlocked.

Today ScoreTracker sets newHighscore, then takes ranks for the old and new high scores from ScoreRanks.getRank. It records the new rank only when the two differ. Hero choice sorts with HeroOrder, and gameplay entry checks HeroRoster. I am folding all three into one class that holds the unlock order and the score thresholds. ScoreTracker will then import and call that class's getRank instead of ScoreRanks. I am not keeping ScoreRanks beside it, because a separate threshold table is exactly what lets the recorded rank and the unlocks disagree.

The new getRank returns a hero number, not an index. A score at or above a threshold counts, and any score below the first threshold still gives the first hero. ScoreRanks probably returned something else, so whatever later reads the recorded rank needs a look. ScoreRanks itself may be removable once nothing else uses it. A test should pin down three things: crossing exactly a threshold records the newly unlocked hero, a higher score within the same rank records nothing, and each step through the thresholds gives the expected hero.